The chat list presenter is named ChatPresenter3, and it keeps its chat repository in a field typed as ChatPresenter2. The numbered names say nothing about what each class does. That makes the workbench screen and the many event consumers hard to follow. The presenter needs a name that describes its role, with no change in behavior.

WorkbenchFragment extends UiBaseFragment<ChatPresenter3> and builds that presenter in createPresenter() by passing itself as the ChatListView. The presenter subscribes to bus events in its constructor and routes them through a set of small consumer classes. Each consumer holds a typed ChatPresenter3 reference. The numbered name probably dates from iterations that no one cleaned up. Because the repository is typed as ChatPresenter2, a "presenter" class is doing repository work, which is confusing. I am renaming the presenter to ChatListPresenter, which matches the ChatListView it drives, and the repository type to ChatRepository. I am not adding an alias or a subclass, because keeping the old name alive would keep the confusion.

In this fragment, the import, the generic argument, the class Javadoc, the return type of createPresenter() and the constructor call all have to change. The consumer classes, such as LoginEventConsumer, ChatListUpdater and DeleteSessionConsumer, need their field and constructor types updated as well. Any other references to either old name still need a search. Behavior should stay the same. A compile check plus a quick run of the workbench screen should confirm that the presenter still receives the fragment as both ChatListView and StepView.